On the refer screen, the Telegram, WhatsApp, Facebook and Others buttons all make the same share call, so nothing downstream knows which channel the user picked, and Copy Code isn't told apart either. Each button should record its chosen channel so the share goes to the right app.

Today every share button in ReferActivity calls shareMessage with the same four arguments (shareMessage, imageUrl, shareMessagewhatsApp, shareMessagetelegram). A Telegram tap and a WhatsApp tap are therefore indistinguishable once the call is made. rlRefer only copies the referral code to the clipboard and records nothing. The offer details screen does not handle this either: its WhatsApp button shares without setting CommonFunction.cachedValue to "2" first. I want the refer screen and the offer details screen to both follow that convention.

I could add a channel parameter to shareMessage instead. But the shared value can carry this choice, and using it on both screens keeps the refer and offer flows consistent. Whether shareMessage itself or a later handler reads it still needs a look.

The codes are "1" for Telegram, "2" for WhatsApp, "3" for copy, and "0" for Facebook and Others, which both take the generic path. cachedValue is a global that persists between taps, so each listener must assign it before doing anything else; otherwise the value from an earlier tap or another screen leaks in. A test should tap each button and check the value set just before the share or copy runs.